In ParameterMapBusiness, where the output items of a parameter map are initialised, a local variable is misspelled `outputssSet` (with a doubled "s"). This makes the code harder to read and search. It should be spelled `outputsSet` so the name matches the node it comes from.

When the parameter map's output items are set up, the code takes the `OutputsNode` from `paramapXDO`, stores its object set in a local called `outputssSet`, and returns early if that set is null. If the set is non-empty, it wraps each node as a `ParameterMapObjectBusiness` built from a `ModelText` and adds it to `outputs`. The only problem is the doubled "s" in the local name. It looks like a typo, and anyone grepping for "outputsSet" would miss it. I will rename it to `outputsSet` at every use in this block and change nothing else.

The `outputsSet!=null` test after the early return is redundant. I am leaving it in place, because this is purely a rename and should not mix in logic edits. The variable is local, so nothing outside the method depends on its name. Other files that change alongside this probably carry similar spelling fixes, but they are worth a quick look. No new test is needed because behaviour does not change, and a compile is enough to confirm every reference was updated.